The COBOL structure model in the IDE editor keeps its own private copies of the entry-point, data-item and record tree nodes. The same classes already exist in the mapping wizard's COBOL program panel, and the two copies have to be kept in step by hand. Any fix to qualified-name lookup, the parameter passing mode or the tooltip text has to be made twice, or the editor and the wizard start to behave differently. Please have the editor use the wizard's node classes, so there is one definition and both views build and search the tree the same way.

Today the model defines three nested classes. EntryPointNode builds a child for every parameter of a CobolEntryPoint whose data item is not null, and answers findDataItemNode by asking each child. DataItemNode builds a dotted fully qualified name from its parent and recurses into the children of a CobolDataItemGroup. Its find method matches the full name ignoring case and prunes any branch whose name is not a prefix followed by a dot. RecordNode adds the parameter's byType. The wizard's CobolProgramPanel already holds an EntryPointNode with the same doc comment, the same constructor loop and the same findDataItemNode, and that one walks its own DataItemNode children. So this is a plain duplicate, and nothing stops the two copies from drifting apart.

The reason the editor has its own copy is probably just visibility. The panel's EntryPointNode is package-private, and so are its constructor and findDataItemNode, so the editor package cannot reach them. The smallest change is to make that nested class public, along with its constructor and findDataItemNode. Then I drop the three nested classes from CobolStructureModel and import CobolProgramPanel.EntryPointNode.

I could instead move all the node classes into a shared top-level file in the mapping package. That would be cleaner in the abstract, but it means moving DataItemNode and RecordNode out of the panel and touching every use inside it. The editor only needs the entry point as a constructor and a search entry, and after that it works through IDataItemNode. The panel's DataItemNode and RecordNode can stay package-private. The public findDataItemNode returns the interface, and the panel's own code still calls find on its DataItemNode children, which is legal within the panel. I am exposing only what the editor actually calls.

In the model I then remove the imports that only the deleted classes used: IEntryPointNode, IRecordNode, CobolDataItemGroup and CobolEntryPointParameter. IDataItemNode stays, since the rest of the model still works with it. Before deleting I need to check the remaining methods in CobolStructureModel. Any spot that names DataItemNode or RecordNode directly, for a cast or an instanceof, would no longer compile and has to switch to the interfaces. My guess is the model only builds EntryPointNode instances and reads IDataItemNode values, but I have to confirm that. The DefaultMutableTreeNode import may also become unused, depending on what else the model does with it.

There are edge cases where the two copies could differ, and I want them kept. Parameters with a null data item are skipped, and an entry point with a null parameter array gets no children. Lookup ignores case. The name must be followed by a dot before a search goes down into a group, so a name that only shares a prefix, such as a longer sibling name, does not match. Since the editor now uses the panel's code, whatever the panel does on these points becomes the editor's behaviour too. That is the goal, but it is worth a quick comparison to be sure nothing changes by accident.

A test should build a small CobolEntryPoint with a group record, a nested leaf and a parameter with no data item. It should then check through the model that the tree has one record per non-null parameter, that the passing mode on the record node is kept, and that findDataItemNode resolves a mixed-case qualified name. A name that only shares a prefix should give null. The same fixture run through the wizard panel should give the same answers.